The `/mellara dump <dataset> --id` and `--output` options reject some valid input. An unquoted argument ends at the first character that a plain word does not allow, so an output path with spaces or slashes, or a resource id, has to be wrapped in quotes. Users should be able to type these values bare. Values that are already quoted should still behave as they do now.

At present the `resource_id` and `output_path` arguments use `StringArgumentType.string()`. Brigadier's string parser reads an unquoted word only up to characters it allows in a word, so something like `minecraft:stick` or a path with spaces or separators either fails to parse or gets cut off unless the user adds quotes. Each of these arguments is the last token in its branch, so a greedy string fits: it takes the rest of the line as-is. The `analyze recipes-for`/`recipes-using` item_id arguments have the same problem and get the same treatment.

A greedy string leaves quote characters in place. Someone who already types `"minecraft:stick"` would then get the quotes inside the value, and ResourceLocation parsing would fail. To keep that form working, I strip one pair of surrounding double quotes in `dumpDatasetById` and `dumpDatasetWithOutput` with an anchored regex. It only matches when the value both starts and ends with a quote. Unbalanced or inner quotes pass through untouched and still fail later, which is fine. A test should run the same command with and without quotes and expect the same reply, for example the analyze recipes-using case with a bare id. It should also cover an output path containing a space.